The adapter view holders check nulls by calling Intrinsics.f and Intrinsics.b. These names are unclear and make the constructors hard to read. Replace them with the descriptive Kotlin runtime calls used elsewhere, so the code is clear and consistent. Keep behaviour and sizing exactly as they are.

In CampaignViewAllHolder the constructor checks the incoming view with Intrinsics.f. It then checks the binding root, the root view and its context with Intrinsics.b before setting lp.width to half the screen width. These short names say nothing about what they verify. The other holders and items in this area get the same treatment. Their f calls become checkNotNullParameter, used for parameters, and their b calls become checkNotNullExpressionValue, used for expression results. I am doing the same here, one to one.

I will keep every message string, such as "binding.root" and "binding.root.context", word for word. The width calculation and its comment stay as well: integer division by 2, so 1081 px gives 540 px. I am not restructuring or merging the repeated t() calls. That would go beyond the renaming. The import in this file probably needs to point at kotlin.jvm.internal.Intrinsics, as in the other files, and I still need to check that. A test should build the holder with a binding and confirm that the width is half the screen width.